The app has several near-identical divider item decorations (DividerDecoration, ItemDividerDecoration, ListDividerDecoration, DividerItemDecoration), each built from a drawable, an inset and a boolean flag. The custom labels screen should use one shared divider decoration so every list's dividers behave the same and stay maintainable.

ActivityCustomLabels sets up recyclerLabels with a LinearLayoutManager and passes a DividerDecoration, built from R.drawable.divider, a margin of 0 and true, to the recycler's i call. Other activities do the same job with ItemDividerDecoration, ListDividerDecoration or DividerItemDecoration, all taking the same drawable, margin and flag arguments. The duplication means a fix to one copy never reaches the others. I am pointing every call site at DrawableDividerDecoration, and since the constructor shape is the same, this screen only needs a new import and the type name swapped.

I keep the true flag exactly as it is. Most other screens pass false, so this value probably matters for how this list draws its dividers. I leave the i call alone here, even though some Java screens switch to addItemDecoration. A test should check that the labels list still shows dividers with no inset and the same flag behaviour as before.